The shared abstract base class for explicit line topologies has a confusing name, AbstractLineTopology2, whose "2" suffix means nothing and is easily mixed up with the concrete LineTopology2. Give it a clear, descriptive name and update every place that uses it, with no change in behaviour.

Today LineMeshCollection implements MiLineMeshUnstructured parameterised with AbstractLineTopology2<MiLineCell> as its topology type, and getTopology() returns that type, backed by a CompositeLineTopology field. AbstractLineTopology2 extends AbstractTopology and implements MiLineTopologyExplicitI. It is the common base for LineTopologyAdapter, CompositeLineTopology, LineTopology2 and the abstract LineTopology. The "2" looks like a leftover version marker, and it sits awkwardly beside the concrete LineTopology2. I am renaming the class to LineTopologyBase. I am not merging it into AbstractTopology, because it carries the line-specific explicit-topology contract.

This is a pure rename. Every extends clause and every generic argument must switch together, including the implements clause and the getTopology() return type here, or compilation fails. It is worth searching the project for any other reference, such as docs or reflection strings. No behaviour changes, so a passing build plus the existing tests is enough. getTopology() should still return the composite topology.